In several list adapters, the row item fetched in getView is named accountListBean, even when it is a MonthBillInfo, a login record or an admin entry. The name misleads readers. Each adapter should give the item a neutral name that fits its type, and display behaviour must not change.

In SettlementClear1Adapter, getView pulls the MonthBillInfo for the position into a local called accountListBean. It then reads getNotes, getMonthStr and getRebate from it into the holder's three text views. The name likely comes from copying one adapter into another, and it suggests an account type that has nothing to do with a monthly bill. I'm renaming it to item. That is short, fits the ArrayAdapter getItem call, and works the same in every adapter. A type-specific name like monthBill would differ from file to file. Nothing else in this method changes: the view inflation and reuse, the holder lookup, and the order of setText calls stay as they are.

The sibling adapters get the same rename: UserAdapter, TodayDiamondAdapter and SettlementClear2Adapter. In VideoAdapter the local is never read, so I'll delete it rather than rename it. Since this is a rename only, the build compiling is the main check. A rendering test, if one exists, should still show the same three fields in my1Txt through my3Txt.